The report-request click handlers use misleading local names. A report code is called `bankFileName`, the prefix-plus-code lookup key is called `bankId`, and there is a `filePath2` with no `filePath`. The names suggest banking data the code doesn't handle. Rename them to match what they hold, with no change in behaviour.

In the download click listener, the handler reads `reportCode` from `groupReports` twice, once into `fileName` and once into `bankFileName`. It concatenates `reportPrefix` with the second to form `bankId`. That value is passed to `database.getFileId`, whose result is passed to `getStatus`. If the status is "D" or "C", it fetches `filePath2` and opens it when the file exists. None of this involves a bank. The key is the request key that the delete path already passes to `deleteRequest` and that `deleteByRequestKey` expects, so I'm naming it `requestKey`. The report code becomes `reportCode`, and `filePath2` becomes plain `filePath` because there is no first one.

This is a rename only. The database calls, status checks and file-open logic stay exactly as they are. I'm leaving the redundant `fileName` read alone here, since it isn't obvious the unshown else-branch doesn't use it. The same renaming goes into the cancel listener, the add-report listener and the request callbacks so the key is named consistently everywhere except `AddRequestCallback`, which keeps `key`. Existing behaviour tests should pass unchanged.